The main-window background colour is not shown where it should be. The panels of the main window are transparent, so the panel beneath them shows through, and that panel keeps the default colour. The chosen main colour should be visible both at startup and whenever a program changes it at runtime.

Right now haupt_Panel, the content pane of mainframe, is created with its default background. When the main colour is set at runtime (case 6 of the colour switch), only mainframe_Panel gets the new background, inside invokeLater. The panels of the main window are transparent, so what actually shows through is haupt_Panel, and it stays at the look-and-feel default. So I need to colour haupt_Panel as well. Making the transparent panels opaque is the other option, but that could change how the whole window is drawn, which is more risk than this needs.

At creation I set haupt_Panel to eb_main_backcolor, but only if it is non-null, so the default stays when no colour is configured. At runtime I set it in the same invokeLater as mainframe_Panel. If the colour is null, I fall back to UIManager's "Panel.background" so that resetting the colour restores the normal look. A test should check that haupt_Panel's background follows the main colour at startup, after a runtime change, and after a reset to null.